Several names in the IBAN entry flow and nearby code are confusing or misspelled. They include a local list called `dync`, a delegate callback `onBackButtonButtonClicked` that repeats a word, and a session flag `canApprovedOrDenyUsers`. Rename them so the code reads clearly. Behavior must not change.

In the `banks` getter of EnterIbanViewController, the list of preferred bank codes ("ABNA", "INGB", "RABO") sits in a local named `dync`. That name says nothing about what the list holds. Renaming it to `preferredBankCodes` makes it match `preferredBanks`. The filter and the minus/plus reordering stay exactly as they are. The delegate method `onBackButtonButtonClicked` has "Button" twice. I'll rename it to `onBackButtonClicked` in the EnterIbanView.Delegate interface and in the controller's override. I'll also update both callers in EnterIbanViewImpl, its own `onBackButtonClicked` and the `android.R.id.home` branch of `onOptionsItemSelected`. Otherwise the build breaks.

The same cleanup covers `canApprovedOrDenyUsers`, which UserRepository reads and which becomes `canApproveOrDenyUsers`. The property is declared on the session, and any other readers probably have to follow. I'll search the whole project for every old name. Because these are pure renames, the compiler catches anything I miss. No new test is needed, but existing tests that mock the delegate or the session must use the new names. The tests should still show that back navigation and the bank ordering behave as before.